The MyTrip flight test is flaky. It reads the trip list, the flight details and the order detail screens before their asynchronous loads have finished, so the assertions sometimes see an empty adapter or stale text. The test should wait until each screen actually holds the expected data and only then assert. That keeps the suite stable across slow and fast machines.

Right now MyTripTest reads `trip_rv`'s adapter straight away and loops over `getItemCount()`. After tapping the flight, it runs the main looper for a fixed 1000 ms. After tapping `check_order_tv`, it runs `OrderJobSupport.run(2000)`. Each of these assumes the stub server response and the view binding land within that time. When they don't, the adapter is null or empty, `passengers_tv` still holds placeholder text, or the order detail isn't populated. The assertions then fail or the loop finds no flight. The other test classes I'm touching share the same fault, so I'm handling them all the same way with `StartSupport.waitFor`, which polls a condition.

In this file I add three waits, each keyed to what the next assertion needs. The first waits until the trip list has a non-null adapter with at least one item, before the loop. The second waits until `passengers_tv` reads "LI LEI" on the `MyTripFlightsFragment` view. The third waits until `ticket_info_cv` is visible on the order detail, before reading the segments and passengers. That last wait uses the variant with the extra `true` argument, which I still need to confirm the meaning of in `StartSupport`. I keep the existing fixed runs and assertions, so the waits only guard against slow loads. A wait that times out should still surface as a failure rather than being skipped.